When a user picks an image from the gallery to customise the dashboard, the app can crash. This happens if the picked item can't be resolved to a file path or the file doesn't decode as an image. Nothing catches the failure in the result handling. A bad pick should be ignored without crashing, and the cropper should only appear for an image that loads. The profile image picker has the same problem and needs the same behaviour.

In the REQUEST_LOAD_IMAGE branch of onActivityResult there are two gallery paths. One handles results carrying the "selectedItems" extra, taking data.data or the first URI in that list. The other handles a plain data URI. Both call GetPath.getPath, force-unwrap the result with path!! into fixImageRotation, and pass the bitmap to showCropper. The existing comment already says a null path or undecodable file throws here uncaught. That means a provider returning no path, or a corrupt file, takes down the activity. The camera fallback reads currentPhotoPath and is a separate path, so I'll leave it alone.

My plan is to wrap each gallery branch's path lookup, rotation fix and cropper call in a try/catch on Exception, printing the stack trace. The early return when no URI is found stays as it is. I could make getPath's null explicit, but a decode failure inside fixImageRotation would still throw, so one catch covers both causes. The comment should change to say the failure is caught and no cropper is shown. OHProfileActivity has the same unguarded calls in its data and selectedItems branches, so it gets the same wrapping. A test should feed a URI that resolves to no path, and one pointing at a non-image file. It should check the activity survives and showCropper is never called, while a valid image still opens the cropper.